When the area's offline map has not been downloaded yet, the household position step of the registration always tries to open the map file. Agents without the map should still reach this step and set the household's position on a blank map rather than fail.

Today the view always builds a MapFile from MapaUtils.getMapFile(filesDir), wraps it in a TileRendererLayer with the custom render theme and adds it to the map's layers. The map is downloaded separately, so on a device that has not fetched it yet, opening that file probably throws and the step never shows. The presenter behind this step now does real work: it centers on the UBS, fetches the device location and handles the "posição atual" button. That makes reaching the screen without the map file a real case.

I gate only the tile renderer on MapaUtils.mapaBaixado(filesDir). The tile cache, scale bar, zoom controls and default zoom stay as they are, so markers and positioning still work on an empty background. I prefer this to blocking the step, because the position comes from GPS or the UBS, not from the tiles. A test should cover both branches: with no map file the layer is absent and the view still loads, and with the file present the renderer is added.